In TopicViewModel, LiveData updates go through an opaque single-letter call, `r(...)`. Other view models and the Glide call sites have the same problem. This makes the code hard to read and review. The updates should use the standard, self-describing LiveData and Glide method names, with behaviour left unchanged.

In TopicViewModel, `categoriesResult` and `pageState` are updated through a method called `r`. This happens in the success callback of the topic-types request, and in both the success and error callbacks of `removeTopic`. The name tells a reader nothing. These callbacks come from `requestWithCallbacks`, which may run them off the main thread. So the call they really need is `postValue`, not `setValue`, and I'm probably right that `r` already resolves to `postValue`. Renaming it to `postValue` keeps the threading as it is and makes the intent clear. Switching to `value =` would look tidier, but it could throw if a callback runs on a background thread.

The same cleanup applies in LoginViewModel and CommunityMessageViewModel. The Glide chains in ComplaintUploadImagesActivity and ShareHelper3 also use short names, which become `downloadOnly`, `load`, `listener` and `submit`. A test should check that `removeTopic` posts a `TopicPageState` carrying the given `id`: the flag should be true on success and false on error.